Our span-matching code uses its own EmojiEntry type, while the emoji data we load is already exposed through androidx.emoji2's TypefaceEmojiRasterizer. Matchers and the codepoint lookup tree should work directly with the emoji2 type, so the two representations no longer need to be bridged.

Right now SpanMatcher declares matches(CharSequence, int, int, EmojiEntry). RangeSpanMatcher implements it by checking the half-open range spanStart <= target && target < node. TrieNode stores an EmojiEntry value and reads codepoints through codepointAt. I want the emoji2 rasterizer type to flow through unchanged. So TrieNode.value and insert take TypefaceEmojiRasterizer and call getCodepointAt. The interface method becomes handleEmoji with a TypefaceEmojiRasterizer parameter, which matches emoji2's own callback naming.

RangeSpanMatcher only needs its override renamed and retyped plus the import. The range comparison and the "true means keep scanning" contract stay as they are. Other implementers and callers of matches, and any code that builds EmojiEntry, probably need updating too, so I'll search for them. A test should pin the boundaries: with span 3..5, targets 3 and 4 hit and 5 does not.